Screens across the app still build deep-link intents through the old `IntentRouter` in `com.ralvador.library.router`. Scheme routing should go through one router, `SchemeRouter` in the `router` package, so every feature resolves "ralvador://" links the same way. Until then, callers keep depending on the old router.

In `LoginVerifyActivity`, the title bar's `onRightClick` asks `IntentRouter.getInstance().buildIntent` to resolve "ralvador://v1/other/feedback". It calls `startActivity` only when the result is non-null. Other callers are moving to `router.SchemeRouter`. One of them already imported `com.ralvador.news.router.SchemeRouter`, and that import is being pointed at the `router` package too. So this screen is one of the remaining holdouts on the old router. The fix here is to swap the import and call `SchemeRouter.getInstance().buildIntent` with the same context and URI.

This only works as a drop-in swap if `SchemeRouter` offers `getInstance().buildIntent(Context, String)` and returns null for links it can't resolve. That still needs a check. I keep the null guard so an unresolved link stays a no-op rather than a crash. Callers of the static `launch` helper, such as the gift package screen, move over as well. A test should confirm the feedback scheme still resolves to an intent, and that a null result starts nothing.